On the "more book lists" screen, pull-to-refresh and load-more misbehave when the device is offline or a load fails. A pull-down refresh clears the list at once, so a failed or offline refresh leaves the screen empty. A pull-up while offline still advances the page counter, so pages are skipped once the network is back. The refresh spinner also never stops when there is no connection. Regaining connectivity should reload from the first page. Tapping a recommended item can open the wrong book list. Users should keep their existing items until fresh data actually arrives.

Right now onPullDownToRefresh sets page to 1 and clears bookList before it checks the network. If there is no connection, the user is left with an empty list and only a toast. If the load runs but the handler gets a null moreList, it shows the error toast and returns early, so the list also stays cleared. onPullUpToRefresh increments page before the network check, so every offline pull-up permanently skips a page. In both offline branches, listView is never told the refresh finished, so the spinner keeps showing.

My fix is to move the state changes inside the connected branch and call listView.onRefreshComplete() in the offline branch. I also want to clear the list only once data is in hand. The handler for 101 already knows the page, so when activity.page is 1 it clears bookList just before addAll. That way a refresh replaces the items, and a failed one leaves the old items alone. I prefer this to clearing in the task, because the list must only be changed on the UI thread. NetworkChangeReceiver calls loadData() when connectivity returns. It should reset page to 1 first, so the reload replaces the list instead of appending whatever page the counter was on. I still need to check that loadData uses page the way I assume.

The recommend click listener reads activity.recommendList.get(position). That list can differ from what the grid's adapter holds, so I'll take the item from parent.getAdapter().getItem(position) and cast it to BookListInfo. Tests should check three things. An offline pull-down keeps the items and stops the spinner. An offline pull-up leaves page unchanged. A successful page-1 response replaces the items rather than appending them.